The private helpers in AdPlatformRegistry have names that do not match what they register. For example, the method that registers a Facebook native ad is called as if it added a placeholder. The one called "native" registers an AdMob interstitial. The "video" and "reward" helpers each cover one network's rewarded video without saying which network. Readers of getAllPlatforms, getHomePlatforms and getPlatformsForType cannot tell which SDKs end up in the map without opening every helper. I want each helper named after the network and ad format it actually registers. Behaviour and registration order must stay exactly as they are.

Each private helper in this registry builds one concrete ad object and puts it into platforms, keyed by getSdkName(). The bodies are fine, but many of the names are wrong or vague. addPlaceholderAd(int) constructs a FacebookNativeAd. addNativeAd builds an AdMobInterstitialAd, and addHomeAd builds an AdMobNativeAd. addInterstitialAd gives no hint that it is Facebook's. addVideoAd is AdMob rewarded video, addRewardAd is Facebook rewarded video, and addExtraAd is a SmartBannerAd. In the banner code, addBannerPlatform(width, height) wraps SizedBannerAd, and addSizedPlatform(AdSize) wraps FixedBannerAd. That second pair is close to inverted and easy to mix up. The helpers further down already follow a network-plus-format pattern (addUnityRewardedVideo, addVungleInterstitial, addVungleRewardedVideo, addMoPubBanner), so the older ones are the outliers.

The fix is to rename each outlier so its name states the network and format of the class it instantiates. That gives addFacebookNative, addAdMobInterstitial, addAdMobNative and addFacebookInterstitial. It also gives addAdMobRewardedVideo, addFacebookRewardedVideo and addSmartBanner. For the banners, each name mirrors its class: addSizedBanner for SizedBannerAd and addFixedBanner for FixedBannerAd. I considered collapsing all of these into one generic helper that takes a BaseAd and puts it into the map. The repetitive bodies invite that. But it would move construction into the callers and change the shape of the public methods, which is more than the task asks for. Renaming keeps every body untouched and makes the callers read as a list of SDKs.

The main risk is changing behaviour by accident. getAllPlatforms has to call the same constructors in the same sequence. After renaming, that sequence reads: Facebook native with type 0, AdMob interstitial, AdMob native, Facebook interstitial, AdMob rewarded video, Facebook rewarded video, then the untouched Unity and Vungle calls. Order matters if platforms is an insertion-ordered map, or if two ads happen to share an SDK name and a later put overwrites an earlier one. So I map each old call to its new name one for one rather than regrouping them by network. getHomePlatforms keeps Facebook native with type 0, then AdMob native. In getPlatformsForType, case 1 still registers a sized banner at 320×100 and a fixed banner at 320×90. Case 2 still uses 300×250 plus the popup banner. The default still uses 320×50 for both. The arguments must not move between the sized and fixed helpers during the rename, since their old names made that easy to get wrong.

All the renamed methods are private, so only this class calls them and nothing elsewhere has to change. addPopupBannerAd and the IronSource helper already describe what they build and can stay as they are.

A test should check the resulting key sets before and after. It should call getAllPlatforms, getHomePlatforms, and getPlatformsForType with 1, 2 and another value such as 0. Then it should assert the expected SDK names and their iteration order, using a fresh registry each time, because platforms seems to be shared state that accumulates across calls. For types 1 and 2 it should also confirm which banner classes carry which sizes.